The date picker's indicator color getter currently returns the curtain color, not the indicator color. Callers asking for the indicator color get the wrong value, and the consistency check across the year, month and day wheels compares the wrong property. It should report the actual indicator color.

WMWheelDatePicker.getIndicatorColor checks that the year, month and day pickers agree and then returns yearPicker.getCurtainColor(). This looks like a copy-paste slip from the curtain getter. It means the method silently returns the curtain color. It also means the RuntimeException fires, or doesn't, based on curtain colors rather than indicator colors. The underlying WheelPicker stores indicatorColor and has setIndicatorColor, but it has no getter for it. So I first add a plain getIndicatorColor to WheelPicker that returns the field, and then switch all five calls in the date picker to it.

The consistency-check structure stays as it is, since the other aggregate getters follow the same pattern. A test should set the indicator color and curtain color to different values on the date picker and assert that getIndicatorColor returns the indicator value. It should also set one child wheel's indicator color differently and expect the exception, while unequal curtain colors alone should no longer trigger it.